The string helper `utils.StringUtils2` has an unclear name that does not say what it does. Its callers check for empty text and valid UUIDs. Rename the utility to a descriptive name and update every caller, so the code reads clearly and behaves exactly as it does now.

`ActivateCardFragment` imports `utils.StringUtils2` and calls `isNotEmpty(productUUID)` to decide whether to observe the product and attach `KeypadNumberHandler`. The same helper is used across the app for emptiness checks: deep links, the offer view model, referral data in `ImprintApp`, the PIN screen, the rewards screens and adapters. `BaseViewModel` also uses it for `isValidUuid`. The trailing "2" says nothing about what the class does. I'm renaming it to `StringCheckUtils`, which describes what it holds: string checks. I'm keeping the method names the same so each call site only changes its import or qualifier.

This is a pure rename, so behaviour must not change. Empty or null input still skips the observation. Every import and fully-qualified reference, such as `utils.StringUtils2.isNotEmpty` in `EnterPinFragment`, must be updated, including in Java files. The helper class itself also has to be renamed, and I still need to search for any other references. Existing tests should pass unchanged. A quick check that `isNotEmpty` returns false for null and "" and true otherwise is enough to pin this down.